When the shell jumps to a sheet during an edit session, the code that scrolls the target into view should work from the sheet view that actually belongs to that session. Today it looks the view up through a different accessor, so the sheet it centres on can be the wrong one or missing. The jump should reliably land on the requested sheet.

When a sheet is selected, this method sets the active sheet on the view. If the session handler is an EditSessionHandler, it takes the handler's active view, casts it to SheetView and shows the sheet through the view builder. It then reads the sheet index and passes half the viewport height and width so the target lands roughly in the middle. The problem is the lookup through getActiveView. The view it returns probably does not always match the session's sheet panel, and it may not be a SheetView at all, so the cast and the index read can point at the wrong thing. Other code is moving towards asking the panel or content directly, for example the new isEditing check on SheetContent, which suggests the handler's panel is now the source to rely on.

I switch both the null check and the cast to getPanel. Other ways of finding the view would need more lookups. Keeping the null guard means nothing changes when no panel exists. The cast to SheetView stays, so I still need to confirm that getPanel always returns a SheetView for an EditSessionHandler. I also need to check whether any other callers of getActiveView should move to getPanel as well. A test should open an edit session, jump to another sheet, and check that the sheet index used for scrolling is the target sheet's. It should also cover the case where there is no panel.